Our domain model classes, VenueModel among them, mark their JSON keys with an annotation type imported as `ef.c_2`. That name says nothing about what it does, and it is unclear whether the JSON library we use even reads it. If it doesn't, venue data from the server or from offline packages may not map onto these fields. The keys must map through the standard Gson field-name annotation, so that a reader can see at a glance how each field maps to its key. Every JSON key string has to stay exactly as it is today.

Today VenueModel imports `ef.c_2` and puts it on almost every field with the external key string, for example `@c_2 ("venueid")` on `id`, `"venuename"` on `name` and `"routes"` on `mOfflineDirectionModelList`. The other domain models in the package follow the same pattern: SubVenue, OfflineIndoorDirectionModel, OutdoorRouteModel, FloorNeighborModel, PoiTopModel and PathModel. It is unclear what `c_2` is or whether anything at runtime honours it. Gson maps a Java field to a different JSON name only through its own `SerializedName` annotation. So the annotation these classes depend on should be that one.

Two other routes are possible. I could keep `c_2` and make sure the parser is set up to recognise it. That keeps the confusing name, though, and ties the models to a type nobody can read. I could also rename the fields to match their keys. But VenueModel's Java names differ from the keys almost everywhere (`id` against `venueid`, `numberFloor` against `venuefloors`), and renaming would ripple through every getter, setter and caller. Swapping the annotation and its import leaves field names, types and accessors alone and changes only how the key is declared.

The key strings must be copied exactly. Several are camel-case while most are lower-case: `needUpdate`, `venueIsPrivate`, `floorData`, `hasIndoorData`. SubVenue has `countryCode`, and OfflineIndoorDirectionModel and FloorNeighborModel use one- and two-letter keys like `s`, `e`, `nn`, `fn`. Some classes write `@c_2(value = "...")` and others use the short form. Both forms mean the same thing with the Gson annotation, so I can keep each file's style. `c_2` is used on fields only, so every use should have a direct replacement.

Some VenueModel fields have no annotation today: `dataSizeInMB`, `isDataOfflineDownloaded`, `poiCategoryModelList`, `normalizedName`, `shortName` and `distanceToCurrentLocation`. They stay unannotated. Under Gson that means they map by their Java field name if a matching key appears. I leave them as they are rather than inventing keys for them. Nested lists (`mSubVenueList`, `mSubvenues`, `floorModelList`, `mFloorNeighborModelList`, `mOfflineDirectionModelList`) depend on the element classes mapping their own keys. That is why the sibling models have to be moved over at the same time, not VenueModel alone. FloorModel and any other users of `ef.c_2` still need a look.

Beyond the sources, the build must have Gson on the classpath for the domain models module, and that still needs checking. Shrinker rules matter too. Most of these classes import `androidx.annotation.Keep`, but PoiTopModel does not. Whether its field names survive minification should be checked, since Gson's annotation only helps when the annotation itself is retained. Once nothing references `ef.c_2`, it can probably be dropped, after a search confirms that.

A test should deserialize a representative venue JSON into VenueModel with Gson. It should assert scalar fields that use renamed keys (`venueid` into `getId`-style accessors, `venuefloors`, `venueradius`), the camel-case keys, and the nested lists, including stairs and routes with their short keys. A second case should serialize a populated VenueModel and check that the output uses the annotated keys, not the Java field names. Similar small round-trip checks for SubVenue, PathModel and PoiTopModel would pin the remaining key strings.